The screen for uploading more vehicle details builds its year-month-day picker through in-project wrapper classes for the date builder and picker view. Their method names do not match what the calls do: a colour goes into setItemHeight and setLayoutResource, setFormatter takes a date-change callback, and setCancelable turns on dialog mode. This makes the picker setup hard to read and easy to misconfigure. Other screens build the same kind of picker. This screen should use the pickerview library's time picker builder and view directly, under their real names. The picker should look and behave exactly as it does now.

Today the method builds a DatePickerBuilder with a callback that forwards to onDatePicked(oldDate, date, v). It wires showDate through setFormatter and limits the columns to year, month and day with a six-element boolean array. It also turns on the centred label and dialog mode, sets the cancel and confirm colours to #3E90FF, a white background and a #F9F9F9 title bar, and bounds the range from defaultDate to maxDate with maxDate as the start position. A click listener calls restoreDate(oldDate, v), and the dialog comes from the built TimePickerView. The trouble is only naming: the wrapper's methods say something other than what they do, so reading the call sites means mentally translating every line.

I want to depend on the library's TimePickerBuilder and TimePickerView directly. Renaming the wrapper's methods in place would still leave a private layer over a library the app can use as is, and the other activities building this picker would keep drifting. So I swap the imports and map each call one to one onto the library's equivalents. setFormatter becomes setTimeSelectChangeListener and setSelectableDays becomes setType. The two colour calls become setCancelColor and setSubmitColor. setThemeResource and setDividerColor become setBgColor and setTitleBgColor. The range becomes setRangDate, the start date becomes setDate, and the cancel handler becomes addOnCancelClickListener. setCancelable maps to isDialog, which is what it actually controlled, and getDialog() stays as the way to reach the dialog.

The point is strict equivalence, so each argument must carry over unchanged: the same type array, colours, Calendar objects and lambdas. The old click listener has to become the cancel listener specifically, because restoreDate exists to undo what the live change callback wrote. Further down the method the dialog container and window are probably adjusted. Any accessor there needs checking against the library view; elsewhere getContainerView corresponds to getDialogContainerLayout. The other picker screens need the same migration. After that, whether the unnamed DatePickerBuilder and TimePickerView still have users needs a look before deciding to drop them.

A test should confirm several things on the real picker. Only year, month and day columns appear, and dates past maxDate or before defaultDate cannot be chosen. Scrolling calls showDate, and confirming calls onDatePicked with the picked date. Cancelling calls restoreDate with oldDate. The picker still shows as a dialog whose window styling works as before.